The view lookups in this activity's setup cast every `findViewById` result to `TextView` by hand. That adds noise and triggers redundant-cast warnings. The same cleanup is being made in other activities and fragments in the project. Behaviour must not change.

In `HuaWeiMeActivity`, `tv_login_state`, `tv_vip_state`, `tv_vip_data`, `kefu` and `name` are each assigned from `findViewById` with an explicit `(TextView)` cast. Those casts date from when `findViewById` returned a plain `View`. The generic signature now infers the return type from the field it is assigned to, so the casts do nothing except clutter the code and get flagged as redundant.

I'm dropping the casts and leaving the assignments otherwise the same. A suppression annotation or a helper wrapper would keep the noise or add indirection for no gain. The fields are declared as `TextView`, so inference gives exactly the type the cast gave. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, so runtime behaviour is the same. This relies on the generic `findViewById`, which the project probably already compiles against, since other screens get the same change. No new test is needed. The code only has to compile, and the profile screen should still show the login, VIP and contact text.